The product-listing screens each implement their own version of the view contract, with different names for the same things. Loading is `showLoader`/`onNoMoreItems` in one place, errors are `onError`, `showMessage` or `showErrorMessage`, and the network check is called `isLoggedIn` or `hasNetwork`. The keyword product list fragment should now implement the shared product-list view contract that the other listing fragments are moving to. It must keep its current behaviour: the progress bar, toasts, load-more gating on connectivity, and action-URL handling. Then one presenter can drive every listing screen the same way.

Today `KeywordProductListFragment` implements a contract with its own vocabulary. `showLoader` makes the progress bar visible. `onNoMoreItems` returns early when `context` is null and otherwise hides loading. `onError` posts a short toast through `handler`. `isLoggedIn` is actually a connectivity check that returns `NetworkUtils.isNetworkAvailable(context)`, and the load-more listener uses it to call `finishLoadMore` and bail out when offline. `onActionUrl` casts the activity to `KBProductListActivity` and calls `sendHomeBroadcast`. The names don't match what the methods do, and they don't match the sibling fragments. `ProductListingFragment` and `ProductFilterFragment` are being moved to `showError`, `isNetworkAvailable`, `showLoading`/`hideLoading` and the same set of progress, message and parameter methods.

I'll rename in place rather than add adapter methods next to the old names. Keeping both sets would leave two entry points with the same behaviour and no clear owner. The bodies stay the same, so the null-context guard and the `binding?.progressBar!!` assumption behave exactly as they do now. The load-more guard has to switch to `isNetworkAvailable()` so it still refers to a real method. The activity call becomes `onActionUrl`, which I expect `KBProductListActivity` to expose under the unified naming. I still need to check that it does the same work `sendHomeBroadcast` did.

The wider contract also requires `showProgress`, `hideProgress`, `showProgressDialog`, `hideProgressDialog`, `showMessage(Int)`, `showMessageResId`, `showToast`, `isNetworkConnected`, `getCustomerId`, `getDefaultParams` and `getCommonParams`. This fragment has one progress bar, so every progress variant delegates to `showLoading`/`hideLoading`. The resource-id message variants all go through `showMessage`, which resolves the string and toasts it. The parameter getters delegate to `AppConstants`, the same way the sibling fragments do. One caveat: unlike `showError`, `showMessage` toasts directly without posting to `handler`, so it assumes the main thread. `getCustomerId` and the param getters use `requireContext()` and will throw once the fragment is detached. In `onDestroyView` the presenter call changes from `onDestroy` to `refresh`. I need to confirm that this is what the unified presenter exposes for teardown, and that it still stops pending work after the listener is removed.

Tests should check the following. The load-more listener calls `finishLoadMore` and returns when the network is unavailable. `hideLoading` does nothing without a context. `showError` toasts via the handler. `onActionUrl` reaches the activity's handler. The other implementers of the contract and its presenter will need the same renames.